The adapter behind the favourite-series grid is named MovieAdapter3. The name says nothing about what it shows, and it is easy to confuse with the movie adapters. Give it a name that says it is the favourite-series adapter. Behaviour should stay exactly the same.

SeriesDetailClickListener opens series details for the tapped card. It holds a reference to the adapter, the adapter's MovieViewHolder and the position, and the first two are typed against MovieAdapter3. That class is the series grid adapter used by FavoriteSeriesFragment and FavSeriesSubCatActivity. The numbered name hides this, so I am renaming the class to FavoriteSeriesAdapter. Its helpers are package-private code, so every helper in the adapters package that names the class has to follow. That includes this click listener, MovieLongClickListener6, PlaylistMenuItemListener and FilterRunnable, plus the imports and fields in the two screens that construct it.

This is a pure rename. The fields, the constructor order and the nested MovieViewHolder stay as they are. Only the outer type in the signatures changes. I am leaving the odd listener names like MovieLongClickListener6 and the inner holder name alone, to keep the scope small. The compiler is the main check, because any reference I miss will fail to build. There is no new behaviour to test. A quick run of the favourites screens should confirm that tapping a card still opens details and that long-press, the playlist menu and search still work.